When searching the phone list, names or numbers containing characters such as "<", ">" or "&" display wrongly. The highlighted search text and the surrounding text are treated as markup instead of plain text. The list should show these entries literally, with every match highlighted. Separately, each re-registration of the list's broadcast receiver leaves the old one active, so events are handled more than once.

Right now `registerReceiver()` builds a new `mReceiver` each time it runs and never drops the earlier one from `broadcastManager`. Every extra call therefore stacks another live receiver, and the same broadcast gets handled several times. Before creating the new instance, I unregister the existing one whenever both `broadcastManager` and `mReceiver` are non-null.

The highlight code calls `s.replace` to wrap the match in font/bold tags and leaves the rest of the string unescaped. The result is probably rendered as HTML, so any markup characters in a contact name get interpreted. An empty `matchText` also passes `contains`, and then the tags land between every character. Escaping the string after replacing would mangle the inserted tags. Instead I walk `str` with `indexOf`, escape each gap and each match with `TextUtils.htmlEncode`, and insert the tags only around the escaped matches. If `replace` is empty the loop is skipped and the whole string is escaped. The no-match branch escapes `str` too.

Tests should cover names containing "<" and "&", several matches in one string, an empty search, no match, and double registration delivering a broadcast only once.